The home screen code, and the preview screens and video adapter it works with, are hard to follow because of names that say nothing or say the wrong thing. A helper parameter shares its name with a field it does not touch. Throwaway locals exist only to be copied once. A native app-install ad callback calls its argument a unified ad. The shared index that picks the open video or image is named like a counter. I want these renamed to plain, accurate names. Every screen, ad and fallback should behave exactly as it does today.

In this activity, showAdThenStart takes a parameter named pendingIntent. The class also has a field of that name. Inside the method the parameter shadows the field, so the startActivity call in the else branch uses the argument, not the stored field. The comment above it says callers pass an intent equal to the one already in pendingIntent, and every call site I can see either passes pendingIntent itself or builds a fresh intent with the same target for exactly that reason. The code works, but anyone reading the method would think it reads the field. I will rename the parameter to intent. The body keeps the same logic: show the interstitial if it is loaded, otherwise start the given intent.

The click handler has the same problem on a smaller scale. Each branch declares a local with a name like nc, d, dh, i1 or i11. It assigns a new Intent to the local, copies the local into pendingIntent on the next line, and never uses it again. I will assign the new Intent straight to pendingIntent and drop those locals, including the upfront declarations before the if/else in the grid, downloads and recent cases. The order matters and I will keep it: pendingIntent is set before showAdThenStart runs, because the ad's close listener probably reads it to continue after the interstitial. The rate case needs the same care. In the try, pendingIntent gets the market intent and then showAdThenStart runs. In the catch for ActivityNotFoundException, pendingIntent becomes the https Play Store intent before the second call. I am keeping the separate new Intent passed to showAdThenStart in each branch rather than passing pendingIntent itself. That keeps the two intents distinct objects, as they are now, and keeps this a pure rename.

In the other try block, the catch variable is called localActivityNotFoundException. I will shorten it to e, which matches the rate case. In both ad-load listeners, the callback argument is named unifiedNativeAd, but it is a NativeAppInstallAd and goes into populateAdView as one. I will rename it to nativeAppInstallAd in the first listener and in the retry inside onAdFailedToLoad. The retry logic, removeAllViews, the visibility change and addView all stay as they are.

This belongs to a wider naming pass. The shared static MediaUtils.completedCount actually holds the tapped video's position. The video adapter writes it and the video preview screen reads it for path, title, delete and share. It becomes videoPosition, with every read and write renamed. MediaUtils.pendingCount is the current image page in the image preview pager and slideshow, so it becomes imagePosition. The video adapter also gets readable parameter names in place of context2, str, i, z and r0, which are unclear names. The rename in MediaUtils has to reach every reader and writer. I still need to search the rest of the project for any remaining use of the old names before the build will pass.

The edge cases are all about not changing behaviour. Shadowing goes away in showAdThenStart, and the method still starts the argument it receives. The fallback paths still set pendingIntent before showing an ad. The permission-denied branches still leave pendingIntent alone. Nothing here changes what happens when no interstitial is loaded.

A test should fix the observable behaviour rather than names. With no interstitial loaded, tapping grid, downloads or recent should start the matching activity and leave pendingIntent pointing at the same component. The rate tile should target the market URI, and fall back to the https details URI when no handler exists. For the preview screens, setting videoPosition or imagePosition should select the expected list entry.